The glow overlay drawn on a player who wears the pain candle curio at full health renders through the model's `method_2828` call with a single packed ARGB color int. The target game version's model render method expects four separate float color components instead. The overlay should render fully white and opaque on that version.

Today `PlayerGlow` checks that the entity is not invisible, has the pain candle curio, and has health at or above max health. It then takes a buffer for `this.texture` and packs 255,255,255,255 through `class_5253.class_5254.method_27764` into an int, which it passes as the last argument to `method_2828`. That matches a render signature taking one packed color. The version being targeted probably exposes the overload taking red, green, blue and alpha as floats, so the int form no longer fits.

I'll pass 1.0F for all four channels, which is the same full-white, fully opaque tint. Light stays at 240 and the overlay from `class_922.method_23622` is unchanged. The packed `color` local is then unused and should probably go too. Other feature renderers built the same way likely need the same adjustment and still need a look. A check should confirm that the glow appears bright and untinted only when health is full.